In the subscribe card list, tapping follow or unfollow sometimes updates the wrong card, or crashes. This happens when the card is scrolled off screen or reused for another item before the server answers. The follow state should land on the item that was actually tapped. That card should be redrawn only if it is still showing that same item, and a detached or rebound card must never crash or show another item's state.

When the attention call returns, onSuccess finds the item afresh. It casts itemView.getParent() to RecyclerView, takes the adapter, and computes getChildAdapterPosition(itemView) modulo the data size. It then sets attention on whatever item sits there and calls setData(cur, data). If the holder was recycled and rebound between the click and the callback, that position now belongs to a different item, so the wrong record gets flipped. If the holder is detached, the parent may not be a RecyclerView, and the position may be NO_POSITION. A null adapter would also crash.

I'll keep a reference to the tapped PageRecords in a field, set in the click handler just before unAttention or attention is called. In onSuccess I always apply setAttention to that stored item, because the model should reflect the server regardless of where the view is now. After that, each step that leads to a redraw is guarded: the parent must be a RecyclerView, the adapter and its data must be non-null and non-empty, and the position must not be NO_POSITION. Last, the item at the modulo position must be the same instance as the stored one; otherwise I skip setData. Recomputing the position alone can't fix rebinding, which is why I keep the item itself. A test should pin down that a rebound or detached holder flips only the tapped record and redraws nothing.